The delete drop target's scale-bounce on the right icon is written against animation types and methods whose names are unclear: `com.a.a.u`, `com.a.a.ak`, and calls like `a()`, `b()` and `c()`. Nobody can tell what it does without cross-referencing. It should use the NineOldAndroids animation API by its real names, with the same behaviour: a 700 ms bounce from 1.9x to 1.0x when the target shows, and cancellation only while running. Other animation code is moving the same way.

Right now `animator` is a `com.a.a.u` built from two `com.a.a.ak` holders for "scaleX" and "scaleY", each running 1.9f to 1.0f on `rightIcon`. It gets `c(700L)` and `a(new BounceInterpolator())`. `showDropTarget` calls `a()` when the view is visible and `deletable`, and `cancelAnimation` calls `b()` guarded by `c()`. I read these as an ObjectAnimator built from PropertyValuesHolder.ofFloat. The calls map to `setDuration`, `setInterpolator`, `start`, `isRunning` and `cancel`. I'm rewriting them with fully qualified `com.nineoldandroids.animation` names, which keeps the change local to these statements. That matches how some neighbouring classes are being converted.

The trap is that the short names overload and vary by type. `c(700L)` sets the duration while the no-argument `c()` asks whether it is running. In the slide animator elsewhere, duration is `d(110L)` on a different type. So each call has to be resolved from its argument and receiver, not from a global letter-to-name table. The float arrays, the 700 ms duration, the bounce interpolator, and the `isRunning` guard before `cancel` should all stay exactly as they are. The build probably needs the NineOldAndroids dependency available, which still needs a check. A test should confirm three things. First, `showDropTarget` makes the icon visible and starts a 700 ms scale animation from 1.9 to 1.0 only when visible and deletable. Second, `cancelAnimation` stops it mid-run. Third, calling `cancelAnimation` when it is not running does nothing.